The shared-drawings test only checks that a shared drawing appears in the list. It never checks how the drawing looks in its row. A drawing can show up sized wrongly, collapsed to nothing or not covering the row's cover area, and the test still passes. The test should also confirm that a listed drawing's picture exactly fills its row's cover.

Right now the test pulls the homepage refresh until `rec_coverList` reaches the expected visibility (`listed`). That visibility depends on whether the photo is shared, and once it matches, the test moves on. Nothing looks at the row itself. In the row, `item_scene_cover_bg` is the cover area and the nested `rec_item_img_List` holds the pictures. The first child's `img_photo_albumCover` is the drawing, and its size is never compared to the cover. I want to run that check only when `listed == View.VISIBLE`, because in the other case there is no row to measure.

To get real sizes I need a laid-out view. The test already has `row`, which measures and lays out the decor view the way a frame would and then returns the first photo. Today it takes an `Act_Stration_PhotoAlbum`, but all it uses is `getWindow()`. So I will widen its parameter to `android.app.Activity` instead of copying the layout code, and update its doc comment. The existing album callers keep working unchanged. The assertion has to rule out a zero-height cover, since a collapsed cover with a collapsed picture would otherwise count as "filling" it. Then it requires the picture's width and height to equal the cover's. I call `row(enjoy)` twice, which runs layout twice. That is harmless but I should keep it in mind.